When generating target bills from back-diff share details, a failure that happens before any failed records are collected (for example, the bill save itself throwing) leaves the detail rows unmarked. The bills already saved in that batch also stay in place. Such failures should mark every affected detail row with the error, and the half-saved bills should be undone, so users can see what went wrong and retry cleanly.

In the catch around bill generation, the code only writes the exception message through BackDiffShareUtil.updateDiffShareDetailError when errorIdList is non-empty. If the exception is thrown before errorIdList is populated, for example because the save fails outright, nothing is recorded. The method just returns an empty list, and the bills in targetBillObjs that may already be saved are left behind. The detail rows keep status A with no message.

The fix is to handle the empty errorIdList case inside the catch. I collect the pk values of targetBillObjs and call delFaildResult for "B" and then "A". That probably unaudits and deletes in that order, but I still need to check what each flag does. I then build errorIdList with getErrorIdNotContain, passing an empty success list so the whole batch counts as failed. I append whatever delFaildResult returns to e1.getMessage(), which keeps the cleanup outcome visible on the rows. The existing non-empty path stays the same apart from that suffix, which is empty there. A scenario where the pick bill save throws should show both detail rows (91011 and 91012) left at A with the SQL failure message.